When the user leaves the refuel payment or refuel status screen for another screen, the status poll probably keeps running. If the network then drops, the user gets a connectivity warning from a screen they already left. Leaving a screen should stop its poll, and the tests should prove it.

The shared test host, TestHost, can show a fragment and idle the main looper, but it has no way to leave a screen the way the main activity does, which is by replacing the fragment in R.id.container and adding the transaction to the back stack. Without that, no test can check whether a poll survives the fragment being moved off-screen. The payment and status fragment tests both need the same steps, so I'm putting them in one host helper instead of repeating them in each test. The helper replaces the current screen with a blank Fragment on the back stack and runs the pending transactions. It then clears the active network on the ConnectivityManager shadow, waits longer than one poll period (3 s, so a 3.5 s sleep), and idles the main looper.

The sleep is on the real clock. The polls run on the backend's own timing, so advancing only the looper's clock probably would not fire them. The callers first wait until the first IndoorStatus or FillingStatus call has happened, which shows the poll was running before the screen is left. After the helper runs, each test asserts that no alert dialog appeared. Any such alert would mean a poll was still running after the screen was gone and warned about the lost network.